On devices set to a locale with its own digits, such as Arabic, the study record calendar marks no days at all. The records exist, but the month view shows every day blank, so users lose track of their learning history. The calendar should mark exactly the days that have records, whatever the device language is. A test should prevent this from coming back.

CalendarUtil.formatYearMonth builds the "yyyy-MM" month prefix with a SimpleDateFormat on Locale.getDefault(). Its own comment says the prefix serves two purposes: it is used to query course items and to build the cell keys in buildMonthCells. The stored dates are probably written with ASCII digits. Under an Arabic default locale, though, the prefix comes out in Arabic-Indic digits, so neither the query nor the keys match the records, and no cell gets marked. I could normalise the digits after formatting, or change how dates are stored. Pinning the formatter to Locale.ENGLISH is simpler and matches what the stored data already uses, so that is the fix. I still need to check whether other date formatters that build stored keys have the same problem.

For the test, I extend daySetsAndMarkedDays in RecordMyTest. The default locale is saved, then set to new Locale("ar"), and buildMonthCells runs for the same month. The test asserts that the only cell with isCorrect true is the day of month.get(Calendar.DATE), and it compares against the ASCII day string from getText. The original locale is restored in a finally block so other tests are not affected. I also update the test's comment to mention non-ASCII digits.